The dispatching callback that runs startup, consent, back-navigation and view-binding actions implements an unclear callback interface and returns an unclear unit object, instead of the standard Kotlin no-argument function type and its Unit. Code expecting an ordinary Kotlin lambda cannot take it directly. Its helpers for null checks, binding inflation, the activity type and the navigation controller also go through names nobody can read. It should be a normal Kotlin no-argument function built on the familiar Kotlin and AndroidX APIs, and every kind should behave exactly as it does today.

Today DispatchingAction implements AdCallback, and its invoke() switches on kind. Case 0 casts the payload to i0_2 and initializes Firebase from its application context. Case 1 reads the IAB TCF strings from the default shared preferences. Case 2 logs two back-button events and pops navigation through com.google.firebase.b_2.A(fragment). Cases 4 through 8 and 10 through 14 inflate layouts through n_2.i and cast the result to the binding type for that layout. The default branch runs the fallback action. Every parameter check goes through q_2.K, and every branch that returns nothing returns KotlinUnit.INSTANCE. I can't tell from these names what AdCallback, KotlinUnit, q_2, n_2 or i0_2 are, and that is the problem.

The callers of this class are Kotlin code that wants a plain no-argument function. The sibling callbacks in the weather, live web camera and traffic map fragments have the same shape, so I want all of them to implement Function0 and return kotlin.Unit. Each helper maps directly to a standard call. q_2.K becomes Intrinsics.checkNotNullParameter, and n_2.i becomes ViewDataBinding.inflateInternal with the same arguments. i0_2 becomes FragmentActivity, because case 0 only needs getApplicationContext(). The navigation lookup becomes NavHostFragment.findNavController. The weather and live web camera siblings import AdCallback from callbacks and this one from callback, and KotlinUnit from runtime versus common. That inconsistency is one more reason to go straight to the real types instead of merging the wrappers into one shared alias.

I could keep AdCallback and wrap instances in an adapter wherever a Function0 is needed. But that adds a layer at every call site, and the wrapper names would still be unclear. Having the class implement Function0 directly is smaller and easier to read.

Behaviour has to stay the same. Cases 1 through 14 must still throw when the payload is null, with the same "$context" and "this$0" parameter names in the message. Each inflate branch keeps its null parent and attach set to false. Each cast stays as it is, so a layout whose binding has a different type still throws ClassCastException. Case 0 must still call FirebaseApp.initializeApp before FirebaseApp.getInstance. Case 2 must still send both events before it pops. The default branch still accepts a null payload and returns Unit whether or not the action ran. Case 9 still only reads the time and calls getClass(). The controller's E() call keeps its unclear name for now. Renaming it belongs with the navigation library's own surface, so I'll check what it maps to separately rather than guess here.

Other names stay untouched for now: v0_2, androidx.databinding.g_2, the installations h_2 type, androidx.fragment.app.e_2 and com.google.firebase.b_2.B for event logging. They need their own look. Beyond the three sibling classes, other files probably still depend on AdCallback or KotlinUnit. I should search for those before I consider removing either type, and confirm that every place constructing DispatchingAction compiles against Function0.

A test should pin down four things. A DispatchingAction instance must be a Function0. The no-result kinds, such as 2, 3, 9 and the default, must return exactly kotlin.Unit.INSTANCE. Each inflate kind must return a binding of its expected class. A null payload for kinds 1 through 14 must throw with the same parameter name it uses today. A navigation-backed fragment test for case 2 should check that both events fire and the back stack pops once.